Editing an address whose locality is missing from the loaded locality list crashes the add/edit address screen. Failed requests for this screen also fail silently. The screen should stay open with no locality selected, and request failures should show the user an error message.

When the locality list loads and an `addressItem` is being edited, the code calls `first` on `_allLocalityLiveData.value` only to check the match, and that throws if no locality has the address's `localityId`. It then calls `setSelectedLocalityItem` with the raw id, or -1. I want to look the item up once with `firstOrNull` and pass the result, possibly null, to `setSelectedLocalityItem`. That removes the crash and avoids a second search by id. I still need to confirm that the item-taking form of `setSelectedLocalityItem` accepts null and clears the selection cleanly. A null `personAddress` or `localityId` should also end up as no selection.

Both `onFailure` callbacks in this area are empty. I'll set `showErrorMessage.value = response` in each, which probably feeds an existing error display in the base view model. Tests should cover three cases: an edited address whose locality is absent gives no exception and no selection; a matching locality is selected; and a failure response reaches `showErrorMessage`.